The activity sign-up test fills in the form and then checks only that the chosen major ("小学语文") appears on the sign-up info page. It never picks an education level, so that field goes untested. The test should choose an education level and check that "硕士" also shows up on the info page.

Today the test waits for spinner_major to have a selected item. It then types the telephone, college and ID number, submits, waits for the button text to change, and opens the info page through tv_sign_up. It asserts that the page contains "小学语文". The spinner_education field is left at its default, so whether the education level goes through to the saved sign-up is never checked.

I will select position 1 on spinner_education right after the major spinner is ready, before typing the other fields. Position 1 is probably "硕士" in the spinner's list, and I still need to check that ordering. The final assertion becomes a containsAll over both "小学语文" and "硕士". That way one check pins both the major and the education level showing on the info page. The wait on "李明" stays as it is.